The test helpers for reading and tapping on-screen text are split across several classes with overlapping names. ScreenTexts and UiProbe both list visible texts, and DeviceAccount gives the server-side user. Tests mix them for no clear reason. Screen probing should live in one helper with clear method names, so test code reads the same everywhere.

Right now the topics-card test uses ScreenTexts.joined to wait for the card content, ScreenTexts.of to get the list of visible strings, and ScreenTexts.tap to click a title. Other tests do the same job with UiProbe.texts, find a text view with ScreenTexts.find, and get a WebView with ScreenTexts.first. Two classes do the same work, and names like "of" and "first" say little about what they return. I am folding all of this into one ScreenHelp class. texts replaces both of and UiProbe.texts. text replaces find. view replaces first. joined and tap keep their names, so the call sites read naturally.

In this file I only swap the import and the three calls. The strings being checked, the tap target and the intent checks on GroupTopicDetail stay exactly as they are. The other suites need the same mechanical move. In the tests that touch the server-side user, DeviceAccount.user() becomes deviceUser(), which probably comes from AppTestBase. The real check is behavioural. ScreenHelp.texts has to return the same visible strings as the old of and UiProbe.texts did, and tap has to keep returning false when nothing matches. With that in place, the existing assertions pass without any edits.